Nothing checks the round trip between the library and the viewer for a book the user adds themselves. The case is this: someone imports a small picture book, opens it from its detail on the shelf, reads to its last page (the third), and goes back to the library. The book's detail should then offer to continue reading, not to start over. That is the promise the shelf makes to a returning reader. We want a library-side test that follows this path end to end, so a regression in saving or showing the reading position gets caught.

The library tests in this class start the library activity, tap spots on the shelf and check what the fragments show. None of them leaves for the viewer and comes back. The viewer tests already have a helper, `imageBook()`, that writes a three-page zip of red, green and blue pictures. It is private to `ViewerActivityTest`, so the library tests cannot use it. I want the same fixture on both sides rather than a second copy of the zip-building code, so I'll make `imageBook()` public. That is the only change outside this test class.

To get the book onto the shelf I'll register the zip as user content through `ImportContentsUtil` with `NativeMethodBase.instance`, title "Pictures" and author "Mori", and assert that registration succeeded. Then I start the library. Touching at (70, 120) opens the detail of that item. I considered writing a reading position straight into the database instead of driving the viewer, but that would skip the part I care about: the viewer recording where the reader stopped, and the library picking it up on resume. So the test really opens the viewer.

Finding the detail's main button needs a small helper. I'll walk the loaded items of `mBookShelfView` with a `ScrollContainer.EntryWalker<LibraryRowShelf>` and remember the detail of the item whose `getItemDetail()` is non-null. The walker returns false, which probably means "keep walking". From that detail I take the first sublayer as a `ViewLayer` and look up `library_detail_btn_main`. If no detail is open, the helper will fail with a null dereference. That is an acceptable, loud failure for a test.

For the viewer leg, I dispatch a down and an up touch on the button and wait until the library has started an activity. Then I pause the library with an `Instrumentation` and build a `ViewerActivity` from that intent with Robolectric. The viewer needs a `PageSurface` attached, and I wait for `getReflowState()` to reach 2 before sending keys. Ctrl+L, as a key down and a key up, probably jumps to the last page. I wait until `getPageView().getPageIndexes()[0]` is 2; the index is zero-based, so that is the third page. Then I destroy the surface and take the viewer through pause, stop and destroy, so whatever it saves on the way out gets saved. After that I resume the library and idle it.

The edge to watch is the button's label. According to the comment, the second line of the text is the file's size, so an exact match on the whole string would be brittle. I'll split on the newline and compare only the first line with `library_read_continue`. Before reading, the same button opens the book from the start, per the test comment, so the label changing is the observable result of the saved position.

So the test pins down one thing. Once a user-imported book has been read to its last page in the viewer and the library is resumed, its shelf detail offers to continue. It also quietly checks that registration succeeds, that tapping the detail's main button starts the viewer, and that the viewer reaches the third page under Ctrl+L.